The search results list finds none of its badge, cart-count or price views. It binds to ids the search layout no longer uses. So the badge and price stay blank and code that touches them misbehaves. The list should show the cart badge count and total price as it did before.

In onViewChanged, SearchListComponent2 looks up badgeCountText by R.id.toShop_badge, badgeLayout by R.id.toShop_badgeLayout and priceText by R.id.tv_price. The search layout probably names these views search_cartnum_tv, searchlist_num_fl and search_goodsprice_tv now. That would leave the three fields null. The code that init() and the cart updates run on them then either does nothing or fails. SearchListActivity_ binds its cart count to R.id.search_cartnum_tv too, and its list to R.id.list_view. So I take those names as the ones the layout really uses, and I point the component's lookups at them. I could add fallbacks that try the old ids, but that would only hide a bad mapping.

The emptyText, resultList and loadingLayout lookups stay as they are. I still need to check that the layout XML defines all three new ids, with the FrameLayout and TextView types matching the casts. A test should open search, add a good, and check that the badge text and price text show the updated count and total, not null views.